The Morse screen wires its toolbar navigation, its two buttons and its copy control to a click handler named generically as ClickHandler. The listener should carry a name tied to the Morse screen, so it is obvious which screen it serves and doesn't collide with other handlers.

Right now MorseActivity hands each control a new ClickHandler built from the activity and an integer: 0 for the toolbar navigation, 1 for button1, 2 for button2, 3 for copy. The handler probably switches on that integer. The name is too generic for a class that only serves this screen, so I'm renaming it to MorseClickListener. I'm not folding the logic into lambdas or splitting it into separate listener classes, because the aim is the naming, not a rework of the dispatch.

The constructor arguments and the indices 0 through 3 stay exactly as they are, so each control keeps its current action. Outside this file, the handler class itself has to be renamed, and any other references to ClickHandler, such as other activities or imports, still need a look. A check should confirm that tapping each of the four controls still triggers the same behaviour it did before.